The project is moving from the old Android Support Library and Architecture Components to AndroidX. The data-binding classes under yst.apk.databinding still import and reference the old packages: android.databinding, android.support.annotation and android.arch.lifecycle. ActivityMessageSendBinding is one of them. Once the AndroidX dependencies replace the support ones, these classes stop compiling, and they stop matching the ViewDataBinding, DataBindingComponent and LifecycleOwner types used by the rest of the app. The binding for the message-send screen has to build and behave exactly as before, but against the AndroidX equivalents.

ActivityMessageSendBinding extends the support-era ViewDataBinding and imports NonNull and Nullable from android.support.annotation. Its constructor, two inflate overloads and one bind overload take an android.databinding.DataBindingComponent. The static helpers also call android.databinding.DataBindingUtil for getDefaultComponent and inflate. setLifecycleOwner overrides a method that takes android.arch.lifecycle.LifecycleOwner and forwards it to the included toolbar binding through include.setLifecycleOwner.

The problem is that AndroidX puts each of these types in a new package. androidx.databinding.ViewDataBinding defines setLifecycleOwner with androidx.lifecycle.LifecycleOwner. If the class keeps the old parameter type, the method is no longer an override and @Override fails to compile. The same holds for the constructor's super call and for DataBindingUtil.inflate: they expect the androidx DataBindingComponent, so the old type no longer fits. This is a package rename across the board, not a change in behaviour.

I am keeping the existing structure and only swapping the qualified names. The three imports move to androidx.databinding.ViewDataBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. Every fully qualified android.databinding.DataBindingComponent and android.databinding.DataBindingUtil becomes its androidx counterpart, and the setLifecycleOwner parameter becomes androidx.lifecycle.LifecycleOwner. I could have imported DataBindingUtil at the top, as NewActivitySetting1Binding does, but this class already uses fully qualified names throughout. Keeping that style keeps the edit mechanical and easy to check. The logic stays the same: the observed-field count of 1 passed to super, the mapBindings count of 15, forwarding the lifecycle owner to the include, and the tag check in bind. The javadoc comments that describe that behaviour still hold.

One thing to watch: any fully qualified view type in this class that came from the support library would also need moving. In ActivityMessageSendSelectBinding, for example, the RecyclerView field moves to androidx.recyclerview.widget and SmartRefreshLayout moves to the com.scwang.smart.refresh.layout package. The part of this class I am editing mentions no such view types, but I still need to check its field declarations. Any support-library widget there must match whatever the activity_message_send layout now declares, or the casts from the mapBindings array fail at runtime.

Other things change with this class. ActivityMessageSendSelectBinding, ActivityNewAddGoodsFileBinding (including its TextViewBindingAdapter calls) and NewActivitySetting1Binding get the same rename. MyToolbarBinding, the type the toolbar includes are cast to in those classes, probably needs it too, since these classes call setLifecycleOwner on the include with the new type. More broadly, every class in this package still referencing android.databinding, android.support or android.arch needs a search. The Gradle dependencies and any activity code that calls DataBindingUtil or passes a LifecycleOwner into these bindings also need a look.

For tests, the main check is that the project compiles with no references left to the old packages. Beyond that, a test should inflate activity_message_send through ActivityMessageSendBinding.inflate and confirm the root is bound. It should then call setLifecycleOwner with an androidx LifecycleOwner and check that the included toolbar binding gets the same owner. Finally, it should confirm that bind still throws a RuntimeException when the root view's tag is not "layout/activity_message_send_0".